When service messages are turned into team IM messages, the code picks the attachment kind by switching on bare numbers (1, 2, 3, 4, 7, 15) read from the attach JSON's "type" field. Nothing ties those numbers to the custom attachment types the rest of the app uses, so they are hard to read and can drift out of sync if a type value ever changes. The switch should refer to the shared attachment type definitions instead. Behaviour must not change: every type keeps mapping to the same attachment, and unhandled types still produce no message.

Today the method parses the attach JSON, reads the integer "type" into `limit`, and switches on literals: 1 builds a `StickerAttachment`, 2 a `CustomLocationAttachment`, 3 a `MonitorAttachment`, 4 an `ArticleAttachment`, 7 a `ConsultationAttachment` and 15 a `MultiRetweetAttachment`. Each branch then calls `MessageBuilder.createCustomMessage` with `SessionTypeEnum.Team`. The comment above the switch says types 5, 6 and 8 to 14 fall through and leave `imMessage` null. The only cues to what a number means are the Chinese comments and the attachment classes inside each case, so a reader has to trust that 7 really is consultation sharing everywhere else.

The fix is to name each case after the matching type constant on `CustomAttachment`: `TYPE_STICKER`, `TYPE_LOCATION`, `TYPE_MONITOR`, `TYPE_ARTICLE`, `TYPE_CONSULTATION` and `TYPE_MULTI_RETWEET`. I have to confirm these already live on `CustomAttachment` and that each one is a `static final int` initialised with a literal, because a Java case label needs a compile-time constant. A field set in a static block, or an enum-backed getter, would not compile here. I also have to check that the values are exactly 1, 2, 3, 4, 7 and 15. If any one differs, this tidy-up quietly changes which attachment gets built. I prefer this to a local set of constants in this class, which would just be a second copy that can drift. I also prefer it to replacing the switch with a lookup map, which is a bigger change than this needs.

Nothing else in the method moves. The branch bodies, the handling of empty "data", the Team session type and the null result for unhandled types all stay as they are. The comment listing the unhandled numbers still reads correctly, since those types remain unhandled. I leave it alone, though it would probably be clearer phrased in terms of the named types later. No other file needs touching if the constants exist as expected.

A test should feed a service message for each handled type value and check which attachment class comes out. It should also check that a type such as 5 or 12 still returns null. Then any mismatch between a constant and its old literal shows up right away.